In the job list, the method that shows the report-confirmation dialog holds the dialog in a local called `buildAlertDialog`. The name misleads: the object is a `NormalDialog`, not an alert dialog or a builder. Rename it so the code reads clearly. Behaviour must not change.

Right now `showReportDialog` records the clicked position and creates a `NormalDialog` from `context`. It shows the dialog, sets the report question as the message, and attaches `ReportCancelListener` and `ReportConfirmListener` to the left and right buttons, passing both the adapter and the dialog. The local is called `buildAlertDialog`, which suggests an `AlertDialog.Builder` pattern that isn't used here. Anyone reading it could assume builder semantics or that `show()` returns a different object. I'll rename it to plain `dialog`, which matches what it is.

This is a rename of a local variable only. The call order stays the same: show first, then set the message and buttons. The listener constructors still get the same instance, and the message string and the `R.string.no` and `R.string.yes` labels are unchanged. Since the variable is local, nothing outside this method depends on the name. A test, if any, would just confirm the dialog still appears with both buttons wired to the same listeners.